The web pane's page client no longer builds against the rest of the app. It still refers to classes, packages and fields under names the web pane, origin allowlist, settings and session code no longer use. On page start it also evaluates the wrong value as its injected script. Please bring the client back in line with those classes so it compiles and behaves as before: inject the link hook script until the pane says it is no longer needed, run the loading and error overlays, block disallowed requests, and leave full screen on URL change. The web screen cannot ship until this works.

Right now the client imports an oddly named exception type from an unclear package. It also imports CaptureRunnable from a bare recording package and SessionStore from an external package, and it passes an unclear static value as the headers map of the blocked response. On the pane it reads jsBridgeReady, fullScreen, binding.loadingView and binding.errorView. From settings it reads AppSettings.overrideUri. None of these line up with the current neighbours. OriginAllowlist now exposes injectedScript as a kotlin Lazy built from LinkHookScript.INSTANCE, and it reads the custom base from AppSettings.url. SessionStore lives in app.session. WebPane builds its binding from the error_panel and loading_overlay views and names its host field delegate, which this client already uses.

The most serious mismatch is in onPageStarted. The code casts OriginAllowlist.ALLOWLIST.getAllowedOrigins() to a String and hands it to evaluateJavascript. What should be injected is the link hook script, so I switch to OriginAllowlist.injectedScript.getValue(). The guard becomes pane.documentStartInjected. The comment already says injection repeats on each page start until the pane signals otherwise. Because the Lazy builds the script once and caches it, repeat page starts stay cheap.

For the rest, I use the names the surrounding code already uses and leave the logic alone. When the decision in shouldOverrideUrlLoading has no matching branch, the code throws kotlin's NoWhenBranchMatchedException. The blocked response takes MapsKt.emptyMap() as its headers and keeps status 403, reason "Blocked", text/plain, utf-8 and an empty ByteArrayInputStream body. The loading fade and error path switch to binding.loadingOverlay and binding.errorPanel. The full-screen check reads pane.webFullScreen. I could wrap the old names in aliases on WebPane or AppSettings, but that leaves two names for one thing. OriginAllowlist and BridgeMessageTask are already moving to the shared names, so I follow them.

The request filter keeps its edge cases as they are. If AppSettings.url is null, the override check is skipped. A request that is same-origin with it gets null, so the WebView loads it normally. Otherwise null comes back only when AppLinks.currentUri has the http scheme and the request is same-origin with it. Everything else gets the 403. In the error handler, alpha is still reset to 1 after the overlay is hidden, so an interrupted fade cannot leave it invisible later. The fade still runs only when pageFailed is false and the overlay's visibility is 0.

Outside this file, I still need to confirm that WebPane declares documentStartInjected, pageFailed and webFullScreen. I also need to check that ActionCall exposes loadingOverlay and errorPanel as fields matching the view order it is built with. AppSettings has to declare url, and app.recording.CaptureRunnable has to accept the (5, pane) constructor this file uses. Anything else that still reads overrideUri, loadingView, errorView or fullScreen should be switched over in the same pass, or the build will keep failing somewhere else.

A test should pin down four things. First, onPageStarted evaluates the link hook script text when documentStartInjected is false and evaluates nothing when it is true. Second, a blocked request returns status 403 with reason "Blocked", an empty header map and an empty body, while same-origin requests return null. Third, a main-frame error sets pageFailed, hides the overlay at alpha 1 and shows the error panel. Fourth, a URL change while webFullScreen is set goes to the delegate.